The favorite-removal request in the favorite toggle view model is built from cryptically named reactive calls and types, such as h7.d_2, p7.b_2, w7.a_2.a, i7.a_2.a(), .e(...), .a(...) and .c(...). No one can tell at a glance which thread the request runs on or where its results land. Rewrite it in readable, standard RxJava terms, with behaviour unchanged, to match the other screens being converted the same way.

Right now the favorite-removal code calls api.patchHistoryCoursesFavorite with the course's history id and a HistoryCoursesPatchRequest(false, null). It then chains .e(w7.a_2.a) and .a(i7.a_2.a()) and wraps three callbacks in a p7.b_2 observer. It subscribes that observer with single.c(observer) and registers it through disposables.c(observer). From how the sibling screens are being rewritten, these are probably RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread, a LambdaObserver, Observable.subscribe and CompositeDisposable.add. The opaque names hide that, so I'll use the real ones.

LambdaObserver takes a fourth onSubscribe argument that the three-argument form lacks. Functions.emptyConsumer() fills it, which matches a constructor that does nothing on subscribe. Everything else has to stay as it is. That covers the handler objects and their integer codes (11, 12, 6), the always-false patch flag, the cast of item.tag to FavoriteCourse, and the order of subscribing first and registering in disposables second. The same rewrite is going through HistoryDeleteViewModel, the two delete fragments, the account screen and a binding class. I should check that nothing else still depends on the old aliases. A test should confirm the call goes out off the main thread, callbacks run on the main thread, the observer ends up in disposables, and the patch body still carries false.